The test for the delivery information screen only checks that the courier name appears somewhere on the page and that the fee field holds "12.00". If labels and values end up in the wrong rows or the wrong order, it still passes. The test should pin down the layout as the user reads it, with each value next to its label.

Today the test opens DistributionInformationActivity from the sent order's icon and waits for "SF1001" to appear. It then uses StartPath.findText to check that "顺丰速运" exists anywhere in the decor view. It also reads getCurrVal from the ItemEditText with id distribution_money. None of this ties a value to its label or checks that the rows come in order. A swapped label or a value placed in the wrong row would go unnoticed.

My plan is to collect every text under scrollView1 in reading order with StartPath.texts. I take the first eight entries and compare them to the expected sequence, which is delivery method, third-party logistics, courier company, 顺丰速运, tracking number, SF1001, delivery fee (元), 12.00. I limit the check to the first eight so that later content on the screen doesn't make the test brittle. I still need to confirm that StartPath.texts walks the view tree in a stable order. I also need to confirm that the ItemEditText's current value shows up as a text node, and that List is imported in this file.